The hand-written Parcelable creators, such as the one for IMChatTargetResponse, still pass a ParcelReadCallback from the old parcel.support and parcel.util packages into the generated read methods. The generated read methods now expect Parceler's org.parceler.IdentityCollection instead. Update these creators so they compile against the current generated code and keep deserializing correctly.

IMChatTargetResponseCreator.createFromParcel builds an IMChatTargetResponse$$Parcelable by calling its static read with the parcel and a freshly made ParcelReadCallback imported from parcel.support. The other creators do the same thing: the IM target data, feeds, music, cover size and style info. Some of them import the callback from parcel.util instead. The generated $$Parcelable classes probably take an IdentityCollection as the second argument now. That means these call sites no longer match. The fix here is to import org.parceler.IdentityCollection and pass a new one for each createFromParcel call, just as a new callback was created before. Each top-level read then gets its own identity tracking, so references are not shared across separate parcels.

I will not add an adapter between the two types. The creators are thin wrappers, and swapping the type directly is simpler. The same edit has to go into every sibling creator. I also need to check whether any remaining references to ParcelReadCallback should be dropped. That includes the comments in the feed creators that still name it. A round-trip test should write an IMChatTargetResponse to a Parcel and read it back through the creator. It should then check that the fields are equal, including objects that appear more than once.